Title state snapshots and saved state properties store the token-substituted title text instead of the raw text. When the substituted value differs from what the user actually set, the change tracking compares the wrong values. Restoring a state then loses the original tokens. Title state should keep and compare the raw, unparsed text throughout.

Right now `_getBaseState` is inconsistent. On the first call it builds a `TitleState` from the raw `m_text`. On later calls it overwrites the text with `getText()`, which, going by the old comment, returns the token-substituted text. The state-writing code also compares the stored text against `getText()` and writes `getText()` as the `s_text` property. After the first snapshot, the base and checkpoint states hold expanded text. The saved property also carries expanded text, so the tokens are baked in, and a later restore cannot re-substitute them.

The fix is to use the raw text everywhere. `_getBaseState` will store `m_text` on every call, and I'll update its comment to match. The comparison and the emitted property will both use `getUnParseText()`. I'm assuming `getUnParseText()` returns the raw text equivalent to `m_text`, and I still need to confirm that. The visible flag stays as it is.

A test should set text that contains a token and take a base state. It should then take another snapshot and check that the stored text still has the token. It should also check that no text property is emitted when only the substitution result changes.